The setup screen's onCreate casts every findViewById result explicitly to Button, EditText, TextView or CheckBox. With current Android SDKs these casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In onCreate of MonetaSetupActivity, after setContentView(R.layout.moneta_setup), eight fields are bound through findViewById with a cast on each call: googleDriveButton, localFileButton, cancelButton and okButton as Button, passwordEdit and pinEdit as EditText, certFileName as TextView, and pinCheckBox as CheckBox. Since the API level 26 SDK, findViewById is generic and infers the return type from the assignment target. That makes each cast unnecessary, and the IDE flags them as redundant.

I am dropping the casts and leaving the IDs, the field assignments and the listener wiring that follows untouched. Only the source changes. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config; the target fields' declared types probably already match the views. Other activities that subclass BazniActivity may have the same pattern, but that cleanup is separate work. A test here only needs to confirm the screen still inflates and the click listeners fire.